Horizontal list item click events from the subscription feed adapter report the wrong first argument. They send the analytics key where other horizontal list holders send the current column. The analytics backend groups these clicks by column, so the subscription feed's events are misattributed. They should carry the current column like the rest.

In SubsFeedAdapter, two click handlers read the ListItemEventCell tag from the item view. When that tag exists, they call GalaxyEventSender.sendHorizontalListItemClick with GalaxyManager.getAnalyticsKey() as the first argument, followed by sourceFrom, fromPage and the cell. Other holders that send this event, such as MilkVideoItemHolder2, pass GalaxyManager.getCurrentColumn() there. So the first parameter is probably meant to be the column, and the analytics key here is an inconsistency rather than a deliberate choice. I'll switch both call sites to getCurrentColumn() and leave sourceFrom, fromPage and the tag lookup as they are.

I could change the sender to look up the column itself. That would touch every caller, though, and some holders are also being aligned to pass getCurrentColumn(), so fixing the argument at each call site is the smaller, consistent step. Clicks on items without a tag still send nothing. A test should click a tagged item in each of the two holder paths and assert that the event's column field equals the current column.